Three small bugs in the shared Compose dialog helpers need fixing. Cancelling the download dialog leaves it open instead of closing it. The edit dialog still runs its confirm logic while confirming is supposed to be disabled. The keyboard height tracker never removes its soft-input listener when the composable leaves, so the listener leaks.

In DownloadDialog, the remembered onCancel lambda sets dialogState.value to true, so cancelling does nothing visible. It should set it to false. In EditDialog, confirmEnabled already controls showCloseIcon, but the onConfirm block goes straight to the maxLength check and the rest of the confirm path without looking at it. A check at the top that returns from the ComposeDialog lambda when confirmEnabled.value is false keeps the existing length toast and the onConfirm flow unchanged. I could hide the confirm button instead, but showConfirmButton is fixed to true and I don't want to change the layout.

In keyboardHeight, the DisposableEffect registers a KeyboardHeightListener on ActivityUtils.getTopActivity(), and its onDispose is empty. I'll store the activity in a local so disposal works on the same one. Then I'll unregister through its window using a null-safe call, since getTopActivity may probably return null. A test should check three things: cancel closes the download dialog, confirm is a no-op while disabled, and disposal unregisters the listener.